In the approval participant chooser, a user who adds people and then removes one of them from the selected-users list still has that person returned on confirm. The returned selection for the node should match what the selected list shows at confirm time, so removed people are not sent as participants.

The test already shows that after the "choosingPerson" callback the grid holds Ann, Bob, Cid and Fay and the selection is 13, 12 and 16. If the user then removes "16" from the F7SelectedList control "f7selectedlistap" and clicks btnok, the data returned under "selecteduser" for "audit2" should be only "13" and "12". My guess is that the plugin builds its return data from state it cached when the callback ran, or from the grid rows, and never listens for removals from the selected list. So Fay is probably still returned. The clean fix is to treat the selected list as the source of truth. That means reacting to its remove event, or reading its current items in the btnok handler, instead of keeping a separate list in step by hand.

The order of the remaining ids matters, and so does the fact that they are strings. The test should pin the exact value ["13", "12"] after the "editConfirm" Yes answer. That covers the confirm path too, not just the button click. In the test host, the fake F7SelectedList probably also needs a remove(String) that updates its items and fires whatever event the plugin relies on. I still need to look at how that mock is set up.